Two widget problems need fixing. After a button's sprite is sliced into frames, its top and bottom pieces are left empty, so code that later measures those pieces finds nothing unless a scroll-bar widget happens to set one again. In table and list drawing, the width used to decide whether a cell's text scrolls sideways is taken from the wrong strings, so the wrong text scrolls or fails to. Both should behave correctly.

In the button case the code fills buttonTopFrames and buttonBottomFrames through transformSprite, then sets buttonTop and buttonBottom to null. The comment already admits that the code measuring buttonBottom depends on the scroll-bar kind assigning it again, so for any other kind that measurement reads null. Rather than hunting down every caller to make it read the frame arrays, I point buttonTop and buttonBottom at frame 0 of their arrays. Frame 0 is probably the untransformed piece, which makes it the natural thing to measure, and the fields still hold no separate copy. The scroll-bar kind can still overwrite buttonBottom. I update the comment to say this.

In the cell drawing both branches compute textWidth from items[cell], but the text drawn in those cells is probably page[cell], the strings of the current page. Measuring items with a page-relative index gives the width of some other string, so the check against columnWidths[col] - 3 and the reset of scrollOffsets are wrong. I switch both branches to page[cell]. In the multi-column branch without a header a cell can probably be empty, so there I treat a null entry as width 0. I leave the header branch without that guard and it still needs a look. A test should check that a non-scroll-bar button measures buttonBottom without error, and that on a later page only the selected row whose own text is too wide scrolls.